The cutout drawable is hard to read and maintain. It extends a class named iw2, overrides a method called s, takes a WrapperState in its constructor, and uses bare literals such as -1 for the paint colour, 1 for the paint flags and 26 for the API level check. Nobody can tell what it is built on or which drawing step it hooks into without tracing unclear names. It should be expressed in terms of the Material shape drawable and its shape appearance model, with readable constants, so the outline-cutout behaviour is clear and keeps working the same.

Today CutoutDrawable extends iw2 and overrides s(Canvas). If the bounds rectangle is empty it defers straight to the superclass. Otherwise it saves the canvas, clips out the rectangle, using clipOutRect on API 26 and up and clipRect with Region.Op.DIFFERENCE below that, then calls the superclass and restores. The constructor accepts a nullable WrapperState and substitutes a fresh one when it is null. It builds a Paint with flag 1, which is anti-alias, and initPaint sets it to FILL_AND_STROKE, colour -1 and a DST_OUT xfermode. The logic is sound. The problem is that every name around it is unclear.

What I want is for the class to read as what it really is: a MaterialShapeDrawable whose stroke pass skips the cutout area. So the superclass becomes MaterialShapeDrawable and the override becomes drawStrokeShape. The constructor takes a nullable ShapeAppearanceModel and falls back to a new ShapeAppearanceModel when it is null, which keeps the same null-tolerant contract. I considered leaving the constructor on WrapperState and only renaming the method, but the state type and the superclass go together, so a half rename would leave the class inconsistent.

The literals get named equivalents with identical values. -1 becomes Color.WHITE, 1 becomes Paint.ANTI_ALIAS_FLAG, and 26 becomes Build.VERSION_CODES.O. That needs a Color import. The comments that mention s and "Color -1" have to follow the new names, or they will point at things that no longer exist. Behaviour must stay the same: the empty-bounds check, the clip choice by API level, and the save/restore pairing around the super call. The save/restore matters because the clip must not leak into later drawing.

Other files probably construct this drawable with a WrapperState or call s on it, so those call sites still need a look and will have to switch to ShapeAppearanceModel and drawStrokeShape. A test should pin down four things. Passing null to the constructor must not throw. After clearBounds the stroke draws without clipping. With non-empty bounds the rectangle is excluded on both sides of the API 26 boundary. The paint stays opaque white, anti-aliased, with DST_OUT.